The player screen is still written against the older player base class and the older broadcast model, while the API layer and the stream-start code now work with the newer live stream info type. As a result the activity no longer lines up with its collaborators. The chat charset, chat and gateway servers, quality map, watermark position and broadcaster nickname are read from fields that no longer match. The gift panel, report page, preference helper and notice listener are called under their old names. The activity needs to build and behave as before on top of the current player base and data model.

Today `PlayerActivity` extends `BasePlayerActivity` and keeps its server reply in a `BroadInfo` field. Everything about a live broadcast comes from that object. That covers the chat charset, service type, broadcast number and viewer count after the API call, and the quality map and direct `streamUrl` when the stream parameters are built. It also covers the chat host and port for `ndkJoin.connectglobal`, the gateway host and port, the nickname in the title, and the watermark position. `StartStreamRunnable` reads the same object through `activity.streamInfo`. The API side now deals in `tw.com.pelvanex.android.c.StreamInfo`. That type carries `characterSet`, `streamType`, `broadcastNo`, `viewCount`, `streamUrls`, `streamUrl`, `ctIp`/`ctPort`, `chIp`/`chPort`/`chatNo`, `gatewayIp`/`gatewayPort`, `userName` and `mark`. The activity has to be moved onto it.

I will retype the public `streamInfo` field to that class and write it out fully qualified. The library's `kr.co.elnerix.libs.afreeca.player.StreamInfo` is already imported and in use as `streamInfo2`, so a plain import would clash. Each read then maps by meaning. Chat uses `ctIp`/`ctPort`, the gateway login uses `gatewayIp`/`gatewayPort`, and `StartStreamRunnable` takes `chIp`, `chPort` and `chatNo`. The watermark switch uses `mark` and keeps the `<= 0` early return. `toggleQuality` and the stream setup use `streamUrls`. That field is a raw `HashMap`, so assigning it to `HashMap<Integer, String> qmap` is an unchecked conversion. It compiles, but I should check that whatever fills it really uses integer keys. `broadcastNo` is a String, so `broadNo` stays text and still goes through `Integer.parseInt` before `connectglobal`, with the same failure on non-numeric text.

The base class becomes `PlayerActivity2`. The collaborators' current names come with it. The gift panel is driven through `isShowing`/`show`/`hide` and the report page through `isShown`/`clear`. `PreferenceHelper.getString` with a default takes over from `getStringOrDefault`, and the notice listener type is `InstantNoticeDialog.NoticeListener`. The star-gift message now exposes `starCount` and `nick`. `starCount` is still parsed with `Integer.valueOf`, so non-numeric text still throws. The handler, panel runnable, notice listener, finish receiver and call-state listener are instantiated under the helper class names that exist now. Those classes sit beside the activity and reach into it. So `chatCallback` and `exitNoticeShown` drop `private`, and I add a package-visible `audioFocusState` for the focus listener. I also override `restartPlayer` as a plain call to `super`. Since `PlayerActivity2` lives in another package, this lets package-local helpers call it.

One assignment is unclear to me. The developer buffer path reads `application.timeoutSeconds` where it used to read `bufferSize`, and shows it under the "Local Buffer Size" label. That is probably just the application's current field name, but it is worth a look to confirm it holds a buffer size and not a timeout.

I considered keeping `BroadInfo` and converting at the API boundary. That would mean two models describing the same reply. `StartStreamRunnable` and the API layer are already moving to the new type, so converting everywhere is cleaner than adapting in one place.

Tests should use a stub stream info with distinct values for every server pair. They should check that chat connects to the `ct` pair, the gateway to the `gateway` pair, and stream start to the `ch` pair with `chatNo`. Quality selection needs two cases: an empty `streamUrl` with a non-null map picks by preference, and a map with a single entry refuses the switch to high. Watermark gravity should follow `mark` values 1 and up, with 0 leaving the layout untouched. The chat send should encode with `characterSet`. Star-gift rendering should pick the step image from `starCount` and fall back to `userId` when `nick` is empty.